Customer management has three failures. Adding a site to a customer whose site lookup fails ends up in a call to attach a subgroup to site "-1". Creating a customer crashes with an unhelpful error when the monitor group is not created. The customer tree regenerates the temp directory needlessly because it checks the wrong location. Each should fail clearly or behave consistently.

In the add-site path, once isResourceExists(id) passes, the code calls addSubGroup(resId, String.valueOf(siteId)) without checking siteId. When the site could not be resolved, siteId is -1 and we try to attach under a nonexistent group. I'll throw a CustomerMgmtException first. If getCustomerID(custName) also returns -1 the customer itself is missing, so the code is 10006; otherwise it is 10012. I'm assuming those codes mean "customer not found" and "site not found", and that still needs confirming against the message table. In customer creation, addMonitorGroup can probably return null, and amMo.getRESOURCEID() then throws a NullPointerException. An explicit exception naming the customer reads better inside the existing try block.

generateCustomerTree checks "./temp", but createTempDir probably creates webclient/temp. If so, the check never matches and the directory is recreated every call, so the path should include webclient. That needs a look at createTempDir. Tests should cover a missing site versus a missing customer (expect 10012 and 10006), and a null monitor group.